The attestation tests only build the hash input with an empty subject, so nothing checks that a populated subject takes part in the attestation hash. The challenge-parsing tests also only cover a wrong type in the second attested value, not in the first. Both gaps should be covered so that regressions in subject handling and value type validation are caught.

The shared fixture builds `AttestationHashInput` with an empty subject list, one `X509CertificateExtension` and the `other` attribute. With no subject entries, any handling of the subject when the hash is computed is never exercised. Subject handling in the hash-input code is probably changing alongside this, so I give the fixture a single `RelativeDistinguishedName` holding `Asn1.Int(7)`. That is the smallest non-empty subject, and it makes every test that uses `input` go through that path. The other fields stay as they are, so the remaining expectations keep their meaning.

In the `read` failure loop, the `na` challenge accepts `("x", 4)` and yields "n" → "x" and "a" → 4. The current negative case, `("x", "x")`, only mismatches the second position. I replace it with `(4, 4)` so the first value has the wrong type while the second is valid. This checks that validation rejects a bad leading value and does not only inspect later positions. The arity case `listOf("x")` and the duplicate-name case `ask("n", "n")` stay, so the loop still expects `IllegalArgumentException` for all three kinds of failure.